DeviceSetupHandler no longer matches the APIs it calls. Device info now exposes the unit ID and product number as fields and the name through a device-name accessor, and an OperationFailedException now carries its cause as `code`, not `reason`. The result channel is also closed through an unclear static helper rather than directly. The handler should build the set-up device from the current device info, map failures to the same setup errors as before, and close the result channel cleanly after reporting success or failure.

On success, the handler reads deviceInfo4 through getUnitId(), getDisplayName() and getProductNumber(). It uses the display name for both name arguments of the GarminDevice, offers SetupSuccess, or SetupFailure(ABORTED) when there is no info, and then calls qi.e0_2.a_2.a(this.resultChannel, null, 1, null). onSetupFailed switches on failure.reason.ordinal(). The neighbouring code is already moving: PasskeyRequestHandler now reads session.setupHandler and logger config getMinSeverity(). So I take it the device info and exception types have moved too. The unit ID and product number become plain fields, the name comes from getDeviceName(), and the failure enum is `code`.

I update the accessors and keep the casts and arguments as they are. That means the (int) cast before sh.w_2.c, the same name in both slots, Integer.valueOf on the product number, and the 448 mask. For the channel, the odd static helper called with (null, 1, null) looks like a default-argument wrapper around close. Calling resultChannel.close(null) directly says what happens and drops the dependence on that unclear helper. I still need to confirm that close with a null cause does the same thing on this SendChannel.

The riskiest part is the switch. It keys on ordinal values (case 4 maps to INVALID_UNIT_ID, and so on), so `code` has to be an enum with the same order of constants as `reason`. Otherwise failures get quietly mislabelled, and I need to check that. A test should feed each failure code through onSetupFailed and assert the SetupFailureType that comes out. It should check that a success builds a GarminDevice with the right unit ID, name and product number, that null info gives ABORTED, and that the channel is closed after exactly one offer.